The scoring view model still goes through our own extension helpers for three things: event tracking, getting the application instance, and snapshotting the hole data cache. We want it to use the shared tracking module, the application class, and the immutable-collections library directly. This keeps the view model consistent with the rest of the app and leaves fewer ad-hoc helpers to maintain. Rendering and fallback behaviour must stay the same.

Right now ScoringViewModel imports trackEvent from analyticsext and pulls appInstance and toImmutableSnapshot from an extensions package. The metric unit label is read through appInstance().applicationContext with resource id 2131886252, while the imperial label comes from the wrapped context. The cached hole data is produced by calling toImmutableSnapshot on holeDataCache inside a try block. If copying the circular queue throws ArrayIndexOutOfBoundsException, the catch falls back to persistentListOf(), so an empty list is rendered for that frame instead of crashing. My plan is to take trackEvent from the tracking package, get the context from FenviLinApplication.getCtx(), and use kotlinx.collections.immutable.toPersistentList for the snapshot. I will leave trackPromptShown in analyticsext, because only trackEvent is moving.

The subtle part is the snapshot. toPersistentList still has to iterate the queue, so a concurrent modification can still throw ArrayIndexOutOfBoundsException. I'm keeping the existing catch and its persistentListOf() fallback exactly as they are. I should check that tracking.trackEvent has the same signature as the old function at every call site. I should also confirm that getCtx() returns an object that exposes applicationContext, so the metric label still resolves from the application context rather than the wrapped one. A test should check that the metric label comes from the application context, and that an ArrayIndexOutOfBoundsException during the copy gives an empty list for that frame.